The comments in setVariable label each branch with a hard-coded BR numeric id (103, 106, 20). These numbers go stale whenever the generated BR ids shift, and then they mislead readers. Each branch should be labelled by variable name alone.

In setVariable, each branch compares variableId against a symbolic constant from com.norsatix.skimore.BR: selectedItemPos, shopItemsCount and clicks. It casts the value and calls the matching setter. The comment above each branch also repeats a literal id next to the name. The dispatch uses only the BR constants, so these numbers have no effect at runtime. They are just a second copy of values that BR owns. When variables are added or renamed, those ids probably get renumbered, and nothing keeps the comments in step, so they become wrong without anyone noticing.

I considered keeping the numbers and refreshing them. That still leaves them to drift again. The simplest fix is to label each branch by name only. Behaviour stays the same: the same comparisons, casts, setters and variableSet handling. Other binding implementations probably carry the same kind of numbered comments and still need a look. This is comment-only, so a test would at most confirm that each id still reaches its setter, that null is accepted, and that unknown ids return false.